Tasker actions in AutoCast that have to wait for a Cast device (Query, Device Settings, Speak) do not finish properly when fired through the long-running Tasker service. Devices answer through the main thread's looper, so these actions need to complete and report their result and variables to Tasker.

Right now the AutoCast subclass of ServiceLongRunningTaskerAction inherits fireTaskerIntent unchanged. onStartCommand calls it on the main thread, and it calls taskerIntent.fireBase directly. The Query, Device Settings and Speak actions block while they wait for a device. The device's answer comes back through the main looper, and that looper is the one the action is blocking. So the action probably stalls and never calls its result callback, and Tasker never gets the completion intent. The Device Settings test shows the expected threading: it fires on a separate thread while it idles the main looper.

I'll override fireTaskerIntent so that it runs super.fireTaskerIntent through BackgroundTask2. That keeps the base class's exception handling and result callback. Each action gets its own thread and the main looper stays free. The callback then signals finish and calls stopSelf from that background thread, and I should check that this is acceptable. A test should fire Device Settings through Tasker and assert that the completion intent arrives with the variables.